The game scene's private fields have misleading names. The field that holds the chaser's position is called as though it were the camera. The field that counts elapsed run time is called as though it were a distance. This makes the scene and its tests hard to follow. The fields should be named for what they actually hold. The run tests, which read these fields reflectively by name, must keep passing.

In GameScene, cameraX and cameraY are documented as the chaser position, which is also the anchor for the flag sprites and the player's left limit. paintFlag and paintGoal draw at them. scoreDistance is passed to ViewUtil.drawTime in the HUD, and the tests compare it against the result score as a time. Two other names are also unclear: random2 is the unseeded generator for runtime use, and TILE_OFFSET is the divisor that turns object-layer positions into tile units. I am renaming these to chaserX, chaserY, runTime, runtimeRandom and OBJECT_TILE_SIZE. While I'm there, I'm also splitting the assign-inside-switch pattern in the layer loops into a plain local assignment.

RunTest reaches these fields through Phone.get(scene, "...") by string name. The compiler won't catch a stale name there, so every reflective lookup of cameraX and scoreDistance has to become chaserX and runTime in the same change. Those lookups are in the chaser-stays-left check, the not-caught score equality, the 33 ms step check, and the collected-score formula. Otherwise the tests would fail at runtime rather than at build time. I should also grep the rest of the project for these names in other string-based accesses. The behaviour should not change, so the existing assertions are the check: 33 after one 33 ms step, and the score equal to the run time minus 100 per collected item.